Call sites across the app check whether a string is null or empty through a helper named `f.b` in `com.ap.base.utils`. The name says nothing about what it does, so code like the gender gating in `HomeSelectedFragment` is hard to read and review. The check should be available under a clear, self-describing name, and behaviour at every call site should stay the same.

In `HomeSelectedFragment`, `f.b(mGender)` gates three things. It decides whether the cached `home_dynamic_entry` model is pushed into `bannerCard` via `setEntranceData`. It also decides whether `bannerCard.getEntranceData()` runs after `getHomeData()`, both on the initial load and in `onRefresh`. So only the fragment without a gender drives the entrance data. Comments elsewhere (`BannerCard`, `ConbinCard`, `GuessLikeCard`) describe `f.b` as matching null or empty strings. I'll add a small utility with `isEmpty` meaning null or length 0, plus `isNotEmpty`, and switch the callers over.

I'm not wrapping `f.b` or aliasing it, because readers would still hit the unclear name. Before relying on exact equivalence, I still need to confirm that `f.b` doesn't also treat whitespace-only strings as empty. If it did, a blank gender would change which fragment loads entrance data. The imports change in every caller, and the `ReadingSealPresenter` comment that mentions `f.b` needs updating too. Whether `f` can be deleted depends on remaining callers, which I still need to check. Tests should pin `isEmpty(null)` and `isEmpty("")` as true and `isEmpty(" ")` as false. They should also check that the fragment calls `getEntranceData` only when `mGender` is null or empty.